The adapter in the figure view fragment names its list of PracticeFigure items "audioList", in the field, constructor, and update method. That name is misleading in a figure screen and makes readers think it holds audio data. Rename it so it describes what it holds, with no change in behaviour, so the code is easier to read and maintain.

FigureAdapter in FragmentFigureView holds a List<PracticeFigure> and uses it in getCount, getItem, and getView to build each row from data.picurl and data.name. The field is called audioList, and so are the constructor and updateAdapter parameters. It looks like the name was carried over from an audio adapter, and the R.drawable.image_default_audio placeholder points the same way. The name is simply wrong for a list of figures. I'll rename the field and both parameters to figureList and update every read of them. The this.x = x assignments keep the same shape, so shadowing still resolves correctly.

The field is package-private inside the inner class. Other code in the fragment could reach adapter.audioList directly, so I still need to search the fragment for any such access before renaming. Callers that use the constructor or updateAdapter don't care about parameter names. I'll leave the image_default_audio placeholder alone, because swapping the resource would change what users see and needs a separate decision. Since nothing changes at runtime, a successful compile plus a check that the list still shows the same items and count is enough. No new test logic is needed.